When several callers need a fresh session at once, one of them refreshes the token and the others wait for it. If that first caller is cancelled mid-refresh, the waiting callers do not get the refreshed session. A waiter should still get the real result of the refresh even when the caller that started it goes away, and the refreshed token should still be saved.

In AuthApiClient, ensureSession decides under sessionMutex whether this caller is the first one. If it is, it runs refreshToken, completes the shared deferred and then clears it. Later callers await that deferred. That refresh runs in the first caller's own coroutine. If that caller is cancelled while suspended in refreshToken, the cancellation probably cuts the refresh short. Waiters then never get a real result, the shared deferred may stay uncleared, and a rotated refresh token returned by the server may never be stored. I want the first caller's refresh to run to completion whatever happens to that caller, so I wrap the isFirst branch in withContext(NonCancellable). I keep the existing order of completing the deferred before clearing it. I don't move the refresh into a separate scope, because that would change who owns the work for little gain.

The test has to make the cancellation land while the refresh is in flight. I run both callers on a single-thread dispatcher from limitedParallelism(1). The first caller is launched UNDISPATCHED so it suspends inside the refresh. The second caller is an UNDISPATCHED async, so it registers as a waiter. Then I cancel the first and await the second. I assert that the second caller gets true after signing in and then making the access token stale.